When I switch profile from the Actions tab's profile switch dialog, the switch is recorded and becomes the profile in effect, but the paired pump keeps running its old basal rates. A Dana RS should take the new profile's rates, scaled by the chosen percentage, and a later switch should replace them. If the pump refuses the new rates, for example because they exceed its maximum basal, I need to be told that the update failed, and the pump should keep its previous basal. Right now the app and the pump can silently disagree about what insulin is being delivered.

Today `ProfileFunctionImpl.createProfileSwitch` writes the profile switch, logs "Profile switch to …" and returns true. Nothing after that hands the new basal to the pump. The dialog in the Actions tab goes through this path, so a switch made there changes what the app believes is in effect. The pump only learns about it if something else happens to queue a set-profile command. Whatever the pump's `basal` array held before stays there.

The question is where the pump update belongs. One option is to have the dialog call `commandQueue.setProfile` itself. That would fix this one screen but not other places that record switches, and each new caller would have to remember to do it. The `ProfileFunction` contract is the better home: once a switch is recorded, the pump should get its rates. I would rather not make `ProfileFunctionImpl` depend on the command queue, because the queue already depends on `ProfileFunction`. So the profile side announces the switch on the RxBus with the effective profile it just built. `CommandQueueImplementation` subscribes in its constructor and queues `setProfile` for that profile. The queue constructor therefore also takes an `RxBus` and a `UiInteraction`, and the injection wiring for it probably needs a look. I'll update the doc comments on `createProfileSwitch` and on the queue class to say that the pump receives the rates.

A failure has to reach the user, not just the log. The callback passed to `setProfile` checks `result.success`. On failure it calls `uiInteraction.runAlarm` with the pump's comment as the status, the `failed_update_basal_profile` string as the title, and the bolus-error sound. An error inside the subscription itself is logged under `LTag.PUMP` so it doesn't break the bus.

There are a few edge cases. Two switches in a row should end with the second profile's rates on the pump. The queue replaces waiting commands of the same kind so that only the newest runs, which should cover that. Percentage scaling has to be applied before the rates reach the pump, so I send the effective profile rather than the stored one. When the pump refuses, its basal must stay unchanged, and the alarm text should carry the pump's own refusal comment.

The tests live in the Dana RS plugin test and drive the real UI. A helper opens `MainActivity` on the Actions plugin and waits for the profile switch button to be visible, then clicks it. It finds the dialog among the `ActionsFragment`'s child fragments, puts the profile name into `profileList`, picks the percentage, and then confirms with OK and the confirmation prompt. A second helper, `pumpBasalIs`, checks that every hourly value in the simulated device's basal is within 0.001 of a rate. The first test activates the default profile through `Treatments.activateProfile` and adds a second profile with a flat 0.8 U/h basal. It switches to the first profile at 120% and expects 0.6 on the pump, then switches to the new profile at 100% and expects 0.8.

The second test waits until the pump holds 0.5 and lowers the device's `maxBasal` to 0.55. It then switches to 120%, which the pump must refuse. It waits for an `ErrorHelperActivity` intent and expects the title "Failed to update basal profile" and the status "Setting of basal profile failed". The pump basal must still read 0.5 afterwards. Together these pin down that the switch really reaches the pump, that the newest switch wins, and that a refusal is shown to the user without changing the pump.